When setSelected or setEnabled is called on JCheckBox from a Swing or other non-JavaFX thread, it changes the wrapped JavaFX CheckBox directly from that thread. These changes should always reach the JavaFX control on its own application thread, so callers can use the wrapper from anywhere without threading errors or races.

Today JCheckBox, which extends AbstractJFXPanel, forwards setSelected straight to checkBox.setSelected. Likewise, setEnabled calls super.setEnabled and then checkBox.setDisable(!enabled) on whatever thread the caller is on. Swing code usually runs on the EDT, so JavaFX node state gets modified off the FX thread. That is the cause of the problem. The project already has an FXRunnable helper, built from a class and a boolean, that runs a doRun body. I'll wrap each JavaFX mutation in an anonymous FXRunnable using getClass() and true, as I assume other wrappers do. To capture the parameters inside the anonymous class, I have to make select and enabled final.

The super.setEnabled call stays outside the runnable because it is Swing-side state. isSelected still reads checkBox directly. Whether that read needs the FX thread too is worth a look, especially right after a setSelected that may not have run yet. That depends on what the true flag means (probably wait or run-later), which I should confirm. A test should call setSelected and setEnabled from the EDT or a plain thread. It should then verify that the FX CheckBox ends up selected or disabled as requested, and that no thread exception is raised.